Pages that get a main-thread scope from CoroutineActiveChecker have no way to stop the work they launched in it. When a page goes away, its coroutines keep running. Callers, including Java code, need a plain way to cancel such a scope through the same helper object.

CoroutineActiveChecker exposes @JvmStatic helpers so Java callers can work with coroutines. newScope hands out a MainScope for a page, and isActive reports whether a scope is still live. Nothing in the object ends a scope, though. A Java page cannot easily call the kotlinx extension CoroutineScope.cancel itself, so the scopes it creates probably outlive the page. I will add a static cancel(scope) that forwards to scope.cancel(), importing kotlinx.coroutines.cancel. That matches the existing one-line isActive wrapper and keeps every scope operation behind one Java-friendly entry point.

Edge cases: cancelling an already-cancelled scope is harmless. After cancel, isActive should return false. Callers still need to wire this into their teardown, such as onDestroy, and those call sites need a look. A test should create a scope with newScope, launch a job, call cancel, then check that isActive(scope) is false and the job is cancelled.